LevelInfo carries many duplicate accessors, such as getInstance(), getCurrent(), currentLevel() and gameModes(), that all return the current level. It also keeps a gameMode field that mirrors currentGameMode. These aliases hide which call is the real one and make the API harder to follow. Callers should use one clear name for the current level, and the redundant aliases should go.

Today CafeFoodOrder reaches level data through LevelInfo.getInstance(), which only forwards to getCurrentLevel(). It does this in createOrders for the container tree, in loadLevelOrders for the order-count spec, and in getRecipeIngredients for the food steps. The same forwarding pattern shows up across the game classes: CornerCustomer, BitmapCacher, BubbleHolder and CustomerSpawner. I want a single accessor, so I'm dropping getInstance and its siblings (getCurrent, currentLevel, gameModes, getUnlockedLevel, getLevel and more). I'm also dropping the gameMode mirror and the finalLevelIndex field that only copied maxLevelIndex. Keeping one alias that delegates would leave the confusion in place. Deleting them makes the compiler report every caller that still uses them.

In this file the change is purely mechanical. Each call to getInstance() becomes getCurrentLevel(), which returns the same object, so the logic of createOrders, loadLevelOrders and getRecipeIngredients is untouched. The null and size guard on foodSteps stays as it is. Any remaining uses of the removed names elsewhere in the project still need checking, and the build will flag them. A test should confirm that order loading and recipe lookup give the same results as before for a loaded level.